On the favorites screen, tapping a row while a search filter is active opens the wrong message: it opens the one at that position in the full favorites list, not the one actually displayed. There is also no way to remove a favorite from the list. Tapping should open exactly the row the user sees, and a long press on a row should delete that favorite, both locally and on the server.

Today the item click handler in FavoriteFragment subtracts mListView.getHeaderViewsCount() from the position and indexes into the fragment's full messages list. That is right only while nothing is filtered. Once the user types in the search header, the adapter shows a filtered subset, but the handler still indexes the unfiltered list, so the wrong message opens. I could keep a separate reference to the filtered list and index that, but parent.getItemAtPosition(position) already accounts for the headers and asks whatever the adapter currently shows. That makes it the least fragile fix.

For deletion I am adding an OnItemLongClickListener that resolves the item the same way. The search header has no message behind it, so getItemAtPosition gives null there. In that case I do nothing and return false, so the header's long press is not consumed. Otherwise I call doDelChatRecord and return true. The test should check that tapping a filtered row opens that row's message, and that a long press removes "hello" from the list and from the server-backed reload, so the text tab then shows only "world".